The list adapters look up item views through a nonstandard `R.ViewId` class, sometimes imported as `ViewId`, sometimes written as `R.ViewId`. Every other view lookup uses the normal generated `R.id` identifiers. The adapters should use `R.id` consistently, so they build against the standard resource class and stop depending on this unusual indirection.

Today `GalleryAdapter.getView` imports `com.velrovio.R.ViewId` and passes `ViewId.ll_size`, `ViewId.tv_num` and `ViewId.tv_date` to `ViewHolder.get`. The same pattern shows up across the other adapters, such as `MainMsgAdp`, `MsgDetAdp`, `NoticeMsgAdp` and `MyAlarmSelectAdp`. Some of them write `R.ViewId.x` directly, as in `RootListViewAdp` and `ShareReplyAdp`. It's unclear why a `ViewId` nested class exists alongside `R.id`. The layouts themselves declare these ids, so `R.id` is the standard home for them, and keeping both invites drift.

I'll swap each `ViewId.x` and `R.ViewId.x` for `R.id.x` with the same name. I'll also drop the `R.ViewId` import, since `R` is already imported everywhere. No lookup or layout logic changes. Every adapter that references `ViewId` has to be converted, or the build breaks once the class goes away. A grep for `ViewId` afterwards should come back empty. There's little runtime behaviour to test. A smoke check that each list still renders its items, with no null views from `ViewHolder.get`, confirms the ids still match.